LoadVSView clears ProgressBar's private mOnlyIndeterminate flag through a general bean helper in the loadinfo util package. That reflection helper should be the one the loading-screen animation code relies on, so the view no longer depends on the bean utility. The bar's behaviour must stay the same.

The LoadVSView constructor builds a ProgressBar with no style. It then calls BeanUtils.setFieldValue(mProgressbar, "mOnlyIndeterminate", false) so that the next call, setIndeterminate(false), actually takes effect. After that it sets the progress drawable and the indeterminate drawable. The job is to route this one reflective write through ReflectionUtils.setField in the loadinfo.animation package and to switch the import. The field name, the false value and the order of calls all stay as they are.

The helper's own code still needs a look. It probably does not have to walk up the class hierarchy, because mOnlyIndeterminate is declared on ProgressBar itself and the bar is a plain ProgressBar, not a subclass. It also has to make the field accessible and cope with a boxed boolean going into a primitive field. If it swallows failures the way BeanUtils might, a miss would show up only as a bar stuck in indeterminate mode. A test should confirm the field reads false after construction and that progress updates are drawn. Other callers of BeanUtils probably need the same switch.